The swipe-to-refresh tests for the item list and the bin list don't prove that a swipe reloads anything. They type into the search field and then wait for the filtered list. The field runs its own re-query 500 ms after typing, so that alone can make the test pass even if the swipe does nothing. Each test should fail when a swipe does not fetch fresh data from the gateway, and pass only when it does. While in this test class, the repeated setup code (gateway restarts, heading reads, waits for a new dialog) should be made less repetitive.

Today `swipeDown` builds a finger drag out of `MotionEvent`s: a down, twenty moves and an up. It sends them to the `SwipeRefreshLayout` and then draws the view onto a bitmap canvas eight times, idling the main looper 50 ms between draws. The hope is that the spinner's animation runs to its end, because that end is what calls the refresh listener. Under Robolectric nothing drives the frames that animation needs, so I can't count on the listener ever being called. The test `aSwipeReloadsTheItemsWithTheFieldsText` hides this. It sets "goggles" in `edtSearch` and then waits for `codes(a) == listOf("A1002")`. The debounced re-query that the field runs after typing produces that same list, so the test passes whether or not the swipe did anything.

I want two things. The swipe must certainly reach the screen's listener, and the result must be something only a fresh fetch can produce. For the first, I'll read the `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh()` on whatever the activity registered. That is the exact code a real swipe ends in. I thought about calling `setRefreshing(true)` instead, but as far as I know it doesn't notify the listener, so it would test nothing. I'd rather not keep improving the synthetic drag either: it depends on animation timing Robolectric doesn't give. The cost of reflection is reliance on a private field name in the library, so a comment should say why it's done. If the screen ever stops registering a listener, the cast fails loudly, which is what I want.

For the second, the test should change the backend under the screen. After the activity loads, I'll restart the gateway with a copy of `stubs/erpgateway/data.json` in which "Safety goggles" becomes "Safety goggles, anti-fog". Then I swipe and wait until row A1002 shows the new name. Only a new request can bring that text in, and no search text is involved, so the field's own re-query can't interfere. The test name loses "WithTheFieldsText" to match. Something worth checking is whether `TestGateway.waitFor` tolerates `row` throwing while the row briefly isn't there.

The restart already exists inline in `aTapOnACutOffNameShowsItsFullText`. That test starts the new server on port 0 and then calls `TestGateway.configure(gateway)`. In the swipe test the activity is already running against the old address, so the new server has to come back on the same port. I'll add `restartWith(from, to)`, which takes `gateway.port()`, stops the server, and starts it again on that port from a temp file marked `deleteOnExit`. Because the port doesn't change, the configure call isn't needed, and the cut-off-name test can use the helper too. One risk is the port not being free again at once after `stop()`. It's probably fine, but a flaky bind would show up there.

Small tidy-ups come along. A `headings(a)` helper reads `txtHeadingSales` and `txtWHS`, replacing two long inline lists. `latestDialog` gets an optional `before` dialog and waits for a showing dialog that is not that one. That covers the batch-question wait, which currently spells out the same condition against `alert` by hand. With the default of null it still just waits for any showing dialog. The picture assertion gets a message, and the cast on the picture's row is simplified. The now-unused `SystemClock` and `MotionEvent` imports go, and the `SwipeRefreshLayout` import comes in.

The bin list's test class has the same `swipeDown` and the same masked test. It needs the same `swipe` and `restartWith` helpers, and its test becomes a reload that waits for bin 01-A-02 to show "Aisle A, level 2 (new racks)". Each test should pin down one thing: after a swipe, the list shows data the gateway changed after the screen first loaded.